The network clients no longer compile against the reworked auth and logging code. The interceptor and logger packages have moved. The session helpers are now called as functions rather than read as properties, and the refresh entry point has a new name. The Freshchat REST client needs to build against these APIs again without any change to its behaviour. That means the same headers when a token is present, and a session refresh plus a local 401 when no token exists.

Right now the Freshchat client's interceptor reads `accessTokenHeader` as a property on the `AuthSession` token service. When the header is non-empty, it adds the Accept, client_id and related headers and proceeds. When it is empty, it calls `refreshSession()` on the calling thread and returns a synthetic HTTP/1.1 response instead of sending the request. `HttpLogger` forwards OkHttp log lines to `Log2.log`. Those imports (`interceptors.TokenHeaderInterceptor`, `log.Log2`) and member names no longer match the auth and logging layers. The sibling clients (Loyalty, OAuth, RestOAuth, Offer, SmartList) are being moved in the same way, so this file has to follow.

I'm keeping the fix to a straight rename so the behaviour stays the same. The imports move to `app.interceptors.TokenHeaderInterceptor` and `app.logging.ErrorLogger`. `accessTokenHeader` is now called as `accessTokenHeader()`. `refreshToken()` replaces `refreshSession()`, and the comment saying the refresh runs before the synthetic response is built gets updated to match. `HttpLogger` logs through `ErrorLogger.log`. I'm not touching the short-circuit logic, because callers treat the 401 as retryable, and I'm leaving the headers alone. I should still check that `refreshToken()` runs synchronously like the old call did, since the comment depends on that. A test should pin down two things. With an empty token, no network call is made, a refresh is triggered, and a 401 comes back. With a token present, the expected headers are attached.